The group list contract no longer matches the backend's group API. Groups are now tied to an owning user and to a country, province and city, and carry a description. The location list is fetched by parent rather than by group. Adding and editing groups should send the fields the server now expects, so that group creation and editing work again.

The presenter interface in GroupListContract still describes the old group model. GetLocationList takes a group_id. AddGroup and EditGroup take img_id, show_status, template_id, sort, lat, lng, address and remark. The server's group shape has changed: a group now has belong_user_id, a country, province and city id, latitude and longitude, group_desc and address. Locations appear to be looked up hierarchically by parent_id, which fits a country, then province, then city cascade. I am rewriting the signatures to match rather than bolting on extra parameters, because the old display fields are not part of the new request.

Coordinates stay as doubles, and the doc comment is updated to use the new names. The group presenter, the HttpApiRetrofit calls and the group add/edit screens all need updating to compile against these signatures; I still need to check each of them. A test should confirm that AddGroup and EditGroup forward every id, the coordinates, group_desc and address unchanged and in the right order to the API. This matters because several of them are adjacent ints that can easily be swapped.